The view binders wrap every finder.castView call in an explicit cast to the target field's type, such as ImageText or TextTextImage. That is redundant and clutters binding code that people read and keep up by hand. The casts should go, with binding behaviour left unchanged.

In PlatformSettingAccountActivity's binder, settingBack, myPhone and myDestroy are each assigned from finder.castView(finder.findRequiredView(...), id, "field '...'"), and each call is wrapped in an explicit (ImageText) or (TextTextImage) cast. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and the cast does nothing. I should confirm that in the Finder declaration. If castView actually returns View, dropping the cast breaks compilation, so that check comes first. I am only removing the casts. The ids, the field-name strings and the findRequiredView calls stay exactly as they are.

The same pattern shows up in SettingActivity, TaskGroupMemberActivity and PlatformMyInfoActivity, so I am cleaning them all in one pass. There is one edge case. Where castView's result goes into a plain View local and is then cast to the field type, as with settingBack, rl and settingVersioncode, only the (View) cast goes. The later cast from the local stays, because inference cannot supply it there. A test should check that every binder still compiles and that each field resolves to the same view it did before. A wrong id should still fail with the same "field '...'" description.